The binding and presenter classes wire their click handlers with verbose anonymous listener classes that only forward to a presenter method. This boilerplate hides the intent. I want the wiring expressed concisely, with click behaviour unchanged, across all the bindings and the toolbar fragment.

Right now CommitResultBinding.setPresenter takes a final CommitResultPresenter. It attaches an anonymous View.OnClickListener to commitButton, and that listener's onClick just calls presenter.onBackClick(v). The same forwarding shape repeats in the other bindings, the toolbar fragment and the dialog button in FillBillingPresenter. Since onBackClick takes the clicked View, it fits View.OnClickListener exactly. A method reference, presenter::onBackClick, gives the same behaviour in one line. It also captures the presenter when setPresenter runs, just as the anonymous class did, so the final modifier is no longer needed.

Where the handler takes something other than the view, such as onItemClick(item) in the item bindings, I use a lambda instead. A lambda there reads the current item when the click happens, just as the old code did. In the toolbar fragment I use a lambda for getPresenter() calls so the presenter is still looked up on each click. The class comment on CommitResultBinding adds little, so I drop it. Tests should confirm that clicking commitButton still reaches onBackClick with the clicked view, and that the project builds with lambda support.